The screen that hosts our main navigation still refers to the navigation controller and the host-building call through opaque names (`o6.z_2` and `a.a_2.d`). Nobody can tell from reading it that these are the navigation library's controller and NavHost. The classes around it that build the route graph, render each route and open the detail screen are moving to the library's own navigation types. This screen has to move with them so the whole navigation layer uses one consistent, readable vocabulary. Behaviour must not change: the same routes, the same controller passed through, and the same host setup.

`NavHostContent` holds the controller in a field typed `o6.z_2` and takes it that way in its constructor. In its composable body it reads that field into a local. The local goes into the `composer.h` change check, together with the view model and the `composer.f` check on `onNavigate`, and that combined check decides whether the remembered graph builder is rebuilt. It then passes the controller, a fill-screen modifier, five nulls, the graph builder, the composer and 0 to `a.a_2.d`. The name says nothing. From the arguments, it is probably the Compose `NavHost` overload, and `o6.z_2` is probably `NavHostController`. `AppNavGraph`, `ComposableRouteRenderer` and `AnimeDetailCallback` are being retyped to `NavHostController`, and `AppNavGraph` now receives a `NavGraphBuilder`. That fits this reading.

The plan is to type the field, the constructor parameter and the local as `NavHostController`, and to call `NavHostKt.NavHost` with the same argument list in the same order. I am not adding a wrapper or alias over the old names. That would leave the opaque call in place, and the point is that this file reads in the same terms as its siblings. The remember logic stays as it is: the same keys, the same bitwise `|` over the `h`/`f` checks, and the same `composer.Q`/`p` group calls. Only the declared type of the local changes.

The constructor signature changes, so whatever builds `NavHostContent` has to pass a `NavHostController`. That call site still needs a look, and so does anything else that still passes the old type. `AppNavGraph` receives the same controller, so its constructor and this one must agree. To check the change, the project should build with no remaining `o6.z_2` references on this path. A test should pin down that the host still starts on the selected route and shows the graph's destinations. It should also check that navigating, for example to "detail", still works through the same controller instance.